Many tests wait for asynchronous server answers by sleeping and idling the main looper in copied loops. Each has its own iteration bound, and several end silently when time runs out. Tests should wait for results in one consistent way and fail clearly when they don't arrive.

In the OSS uploader test, the helper starts an upload, registers a progress callback, then loops at most 200 times. Each pass sleeps 25 ms and idles the main looper until a result appears. When the loop runs out it simply falls through to the "one report per upload" assertion. The same pattern appears with other bounds (50, 100, 250, 400, 800) and other sleeps in other tests. So the timeout and the failure message differ for no reason, and a slow run shows up as a confusing size mismatch rather than as a timeout.

StartPath already serves as a shared test helper, and other tests import from it. I'll route every wait through StartPath.until with a BooleanSupplier. That helper probably runs the main looper until the condition holds and fails after a fixed limit. The HomeFragmentTest comment on its await says 10 s, which still needs a check against until itself. The now-unused shadowOf and Looper imports should go here. The assertion that exactly one result arrives stays the same.